The hand-kept ButterKnife view binders for our fragments each do view lookup and casting in their own way. MainFragment's binder imports UltimateRecyclerView and casts to it explicitly. The binders should all follow the same simple pattern, so they are easier to read and keep in step.

Right now `MainFragment$$ViewBinder.bind` does everything in one nested expression. It calls `finder.findRequiredView` with the raw id 2131624412, casts the result to `View`, hands it to `finder.castView`, and then casts the return value to `UltimateRecyclerView`. That last cast is the only reason for the import. The Coupons, BestDiscountCountry and Banner binders nest the calls in the same way but rely on `castView`'s generic return, with no explicit target cast. I want one shape for all of them: declare a local `View view`, assign it from `findRequiredView`, then assign the field from `castView(view, ...)`. In Banner the same local is reused for the second field.

Because `castView` is probably generic, the outer cast and the UltimateRecyclerView import can go. `android.view.View` is already imported here, and the other binders need that import added. I am also making `finder` final, to match. The id, the error text and the required-view behaviour stay exactly as they are. A test should check that `mRecyclerView` still gets bound, and that a missing view still fails with the "field 'mRecyclerView'" message.